NavigateFloorMap in the dining shop-detail package (and its sibling request and intent classes) validates constructor arguments and compares fields through helpers on `uj.b_2`, whose names `w` and `i` say nothing about what they do. Replace these with the standard Kotlin runtime null-check and equality helpers. The constructor checks and the equality rules must stay exactly as they are today, and the code should say plainly what it is doing.

Today the NavigateFloorMap constructor calls `uj.b_2.w` on facilityCode and then on shopCode, each time with the parameter name, before assigning either field. From that usage it is probably a not-null parameter check. `equals` uses `uj.b_2.i` first on facilityCode and then on shopCode, so it is probably a null-safe equality test. These names are unclear, and the same pattern repeats across GetReservationList, GetShopDetailForDiningAdditionalRequest and Event, GetShopDetailAdditionalInfo and its request form, and the FilterIntent variant of NavigateFloorMap. So I am changing all of them together instead of wrapping `uj.b_2` in a local helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal state the intent directly, and the existing @NotNull annotations already match that style.

Each file needs the Intrinsics import. I am keeping the check order and the comparison order, facility before shop here, so the early return in `equals` and the "checked before assignment" guarantee behave as before. I still need to check whether anything else calls `uj.b_2` before removing it. A test should pin down three things. A null facilityCode or shopCode must throw and name that parameter. Two instances with equal codes must be equal. A mismatch in either code must make them unequal.